The contract tests' UI helper handles only plain quick-adapter lists. Some screens show their rows in a swipe-menu list, and the helper breaks there because the list's own adapter is a wrapper around the real one. Tests also need a way to get a view that appears only after a screen or tab finishes loading. On top of that, some lists ignore a second tap that comes within 1 s, so taps spaced 0.85 s apart get dropped. The tests should handle all three cases without flaking.

Right now rows waits until the RecyclerView has an adapter, casts that adapter straight to BaseQuickAdapter, and reads getData. That cast fails for a SwipeMenuRecyclerView, which wraps the quick adapter in its own adapter. I'll put the unwrapping in a data(list) helper. For a SwipeMenuRecyclerView it calls getOriginAdapter through reflection, and for any other list it uses getAdapter directly. rows then calls data in both its wait condition and its return, so the two read the rows the same way. A reflective failure becomes an AssertionError, so the test fails loudly instead of returning a wrong list. The import of SwipeMenuRecyclerView is needed for the instanceof check.

Some screens and tabs inflate their views late. A find(activity, id) helper will wait until findViewById returns something non-null and then return it, typed to the caller's view type. That replaces ad-hoc null checks in each test.

Tap spacing is currently 850 ms after the last tap. That covers the app's 0.8 s guard, but it does not cover lists that ignore taps within 1 s. I'll raise the spacing to 1050 ms so it clears both, and update the doc comment to match. The cost is a slightly slower suite, which is better than flaky dropped taps.

Tests should cover reading rows from a swipe-menu list and from a plain list. They should also cover two quick taps on a 1 s-guarded list, where both taps must register.